In the player screen, the progress bar fill and knob disappear or stop updating once the reported playback position goes past the track's duration. Near the end of a song the bar should stay fully drawn, not vanish. Users need it to show progress reliably.

Right now the progress drawing in PlayerView only runs when `position <= this.player.getDuration()` and the duration is positive. The position can probably overshoot the duration slightly, for example from timing jitter at end of track or a rounded duration estimate. When that happens the whole block is skipped, so the filled section and the knob are not drawn and the bar looks empty at the very end. The guard is there to keep the fill from growing wider than the bar image. Clamping the position gives that same protection without hiding the bar.

So I keep only the `getDuration() > 0L` check, because it guards the division, and compute `filled` from `Math.min(position, duration)`. An overshoot then gives a full bar, at most the width of `progressImages[0]`. This is a narrower fix than clamping inside the player, and it leaves other users of the position as they are. A negative position is not handled here and would still give a negative clip width, as it does now. A test should check three cases: position equal to the duration, position above it, and a duration of zero, where nothing is filled.